In the older-version test support, customerWith repeats by hand the same steps ApplyTestSupport.apply uses to reach the apply screen: log in as the customer, wait for the home page's data, tap apply. If the shared steps change, this copy can drift and the older-version tests quietly stop reaching the order the way the v4 tests do. It should use the shared flow.

Right now customerWith logs in with CUSTOMER and CUSTOMER_PWD, waits until tv_main_home_loan_money_title is visible (the home reply also writes the order's status and step), and clicks btn_main_home_fragment_products_apply_limit. Only then does it wait for getCurV4OrderDetailEntity and drain the started activities. ApplyTestSupport.apply has the same three steps and then calls follow(expected). customerWith cannot use apply itself, because it does not follow to a screen. It discards whatever screen the route picked.

So I split apply. The login, wait and tap move into a public static tapApply in ApplyTestSupport, and apply becomes tapApply plus follow. customerWith statically imports tapApply and calls it instead of its own copy, which leaves its R and View imports unused, so they go. The order-details wait and the activity drain stay as they are. A test should confirm that the older-version tests still get a non-null order detail after the tap, and that the v4 apply tests still land on their expected screen.